The single-CRM edition tests cover saving a card with a company to bpm'online and Megaplan, but Infusionsoft has no such case. Infusionsoft is reached differently: the user signs in by OAuth straight from Save, and its access token can run out before the save goes through. We need a test showing that the card still arrives in Infusionsoft after a token refresh, as a contact linked to its company with the right fields. It should also show that once the account changes, the next save ends in the app's authorisation-failure error. This is a real path users hit, and today nothing checks it.

The shared helper in this test class does everything in one go. It starts the host and opens a card for the CRM type. It saves through CrmSaveTest.saveConnectingFirst and saves again, then collects what CrmStub holds for the CRM and asserts it is not empty. Next it swaps the account in CrmStub.accounts for {"demo", "changed"}, opens a fresh card, saves, and checks for the refusal. That works for CRMs connected through the preferences form with a username and password. Infusionsoft is connected differently. Pressing SaveBtn opens CrmPreferencesActivity, the OAuth button there leads to OauthWebViewActivity, and the sign-in redirects back with a code. The connect-first step does not fit that flow.

So I will split the helper. The part from the save onward becomes its own method, saveAndRefuse, which takes the activity already holding the card, the CRM key and the expected refusal. It derives the application context and the CRM type from the activity through Crm.getTypeOfCrm, so callers that connected in their own way can reuse it. The old entry point keeps its connect-first setup and then returns saveAndRefuse's result, so the existing bpm'online and Megaplan cases should behave as before. I prefer this to adding an OAuth branch inside the old helper, which would mix two connection flows in one method.

The account swap also hard-codes "demo" as the login. That is probably wrong for an OAuth-connected account, so I will read the current entry from CrmStub.accounts and keep its first element, changing only the second to "changed". One edge case needs a look: if CrmStub has no account under "infusion" after the OAuth sign-in, the get returns null and the test fails with a NullPointerException rather than a clear message. I need to check how the Infusionsoft stub registers its account.

For the OAuth step I will reuse CrmGroupBTest.authorise rather than copy it. It is private today, so it has to become package-visible. The Infusionsoft stub also needs a way to expire the access tokens it issued, so that the save succeeds only after a refresh. That lives in InfusionsoftStub, with expireAccessTokens called right after authorising. The refusal text to expect is R.string.smartErrDescAuthFailure.

The new test opens a card for "infusioncrm", clicks Save, authorises the form started from that click, and expires the tokens. It then calls saveAndRefuse on the same activity. It takes the last two held records as the contact and, before it, the company, so it depends on the company being written first. It pins down the contact's module "Contact" and its FirstName, LastName, JobTitle, Email and Phone1 values. It checks the company's module "Company" and its name "Nordlicht GmbH". Finally it checks that the contact's CompanyID equals the company's Id, which proves the link survived the refresh.